Every Robolectric test that boots the app on the stub servers repeats the same setup: it writes each server URL into the app's stored settings and then starts the application. Some tests also borrow helpers like startApp, signIn and waitFor from the offers test package. This setup should live in one shared place in the getgo test code, so every test starts the app the same way a device does.

Right now the Launcher gets the application from RuntimeEnvironment and casts it to GetGoApplication. It opens a LocalRepository on it and calls putString2 four times, once each for "QRAPHQL_API_URL", DatoCmsModel.ENDPOINT_KEY, GIFT_CARD_WALLET_API_URL and STORE_LOCATOR_API_URL, then calls app.start(). The perks and main-activity tests do nearly the same thing through helpers that live in com.elnobex.offers. The perks test also keeps its own copies of until and open. I want a single startApp(vararg pairs) in com.elnobex.getgo that writes every setting and then starts the app. I also want a StubServers class that brings up the API, plus the CMS and wallet servers when asked for, and stops them together.

The Launcher also needs the store locator server, which StubServers doesn't cover, so it keeps building its own servers and calls startApp directly with all four pairs. After that it only needs app for packageManager and packageName, so the plain Application from RuntimeEnvironment is enough and the cast can go. LocalRepository is then no longer used in this file. One thing to keep: every setting has to be written before start(), since the app probably reads them while it starts up. The existing tests should still pass unchanged as the check for that.